The Robolectric test comments in DownloadTest label each scenario with a job number: "Jobs 13-15" in the class comment, and "Job 13", "Job 14" or "Job 15" on individual tests. CoverTest and ReaderTest do the same with jobs 12 and 16–18. These numbers refer to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour it checks, in plain words, and the test code itself should stay exactly as it is.

Right now the class Javadoc opens with "Jobs 13-15:" and then lists what the class covers: a download from the cover, the download manager's rows, and downloads resumed at the start. Several test comments begin with a job tag. coverDownloadStoresRunsUnpacksAndFinishes carries "Job 13", deleteAsksFirstAndAFailedTaskLeavesTheList carries "Job 14", savedDownloadResumesAtTheStart carries "Job 15", and aRunningTaskListedOfflineCanBePlayedLater carries "Job 14". The comment on downloadManagerPlaysPausesAndFinishesAStoredTask starts with "Job 14 and the broadcast of job 13". Nothing in the file defines these numbers. They are labels from a plan outside the code, and the prose after each tag already says what the test checks.

The fix is to drop the tags and keep the descriptions. I considered swapping the numbers for a reference to some requirement list. That would keep the same kind of external dependency, so I'm not doing it. Where a tag was the subject of the sentence, I capitalise the first remaining word: "The cover's download button…", "Delete asks first…", "At the start…", "A running task…". The manager test's comment needs more than a trim. "The broadcast of job 13" means nothing without the numbering. The remaining sentence already ends with "and its toast shows", so it still covers what the test asserts. I'll rewrap that comment onto two lines.

This is a comments-only edit. The method names, assertions, helpers such as saved and fetch, and the flags such as DownloadManager.TASK_FLAG_RUNING all stay as they are. I'm leaving the RUNING spelling alone because it is an existing identifier. The same cleanup belongs in the sibling test classes. CoverTest's Javadoc says "Job 12". ReaderTest's three test comments say "job 16", "job 17" and "job 18", in lower case. I should grep the rest of the test tree for other "job N" or "Jobs N-M" mentions so none are left behind.

No new test is needed because no behaviour changes. What matters is that the suite still compiles and runs the same. The checks are that the edits stay inside comments, that no closing comment marker gets disturbed, and that the rewrapped comment keeps its "//" on every line.